Several Robolectric test classes each carry their own copy of the code that reads a toast's text. utilcode's ToastUtils puts the text in its own message view. The copies have drifted apart and differ in small ways. Tests should share one way to read a toast and one way to wait for one, so toast checks behave the same everywhere.

StartJobsTest holds a private toast() helper. It returns ShadowToast.getTextOfLatestToast() when there is no toast or when that text is non-null. Otherwise it looks up android.R.id.message in the toast's view. AccountTest and HomeTest have the same helper. MessageTest and AnchorTest have their own waiting variants. DynamicTest uses withText on the toast view. MoneyTest's lastToast checks the message view first, and GiftTest inlines the logic. The duplication is the problem: several copies handle the null and view cases a little differently.

I'll move the StartJobsTest form into AppRun as a public static toast() and add toast(String), which waits until that text matches. StartJobsTest then just static-imports AppRun.toast. Its calls keep the same name and behaviour, so none of them change. The other classes drop their copies and import AppRun.toast the same way. GiftTest waits on AppRun::toast.

The AnchorTest and DynamicTest copies find the text with withText over the toast's view. MoneyTest checks the message view before the shadow text. Their assertions need a look after the switch to the shared helper. The existing toast assertions should still pass unchanged.